The mode menus call the play-mode unlock check with bare numbers such as (2, 6) or (4, 8). A reader can't tell which game family or speed tier these numbers mean without opening the unlock class. That makes it easy to gate the wrong button. The calls should name the game family and the tier they check, so the menus read clearly and mistakes are easy to spot.

In this narrow classic menu, the three buttons build a PlayModeUnlockCheck with (2,6), (2,7) and (2,8) plus the player level. The toast for a locked mode reads its level back from the same object. The other menus follow the same pattern: classic uses 0, modern 1, narrow classic 2, narrow modern 3 and endless classic 4, with 6, 7 and 8 for normal, fast and extreme. The constructor probably uses these values to index its unlock table, so a wrong digit silently gates the wrong mode. I plan to give PlayModeUnlockCheck named constants, such as NARROWCLASSIC, NORMAL, FAST and EXTREME. Each call site then uses them instead of literals. I'm choosing constants over an enum because keeping the int values means the constructor signature and its lookup logic stay as they are. Apart from the new constants, the edits land in the menus and MainActivity.

The constants must hold exactly the old numbers, or unlock levels will shift. Every menu and MainActivity need the same edit, so no literal callers remain. A test should assert that each constant pair gives the same unlockLevel() and playModeUnlocked() result as the old numeric pair. It should check levels just below and at each threshold.